When a session fetches ad breaks, the flow from the addon manager no longer yields the ad break holder objects directly. It reports fetch progress instead, so the session's ad break list comes back empty. Ad breaks should be taken from the ready result so sessions get their breaks again.

Right now the flow that fetches ad breaks calls processNonLinearAds in onEach for every emission. It then keeps only AdBreakDataHolder items and maps each to its adBreaks. Any upstream failure is caught and turned into a single empty list, so first() yields no breaks. If the upstream emits progress states (AddonManager.AdsFetchProgress), no item is ever an AdBreakDataHolder, and the holder filter drops everything. The fix is to filter for AddonManager.AdsFetchProgress.Ready and read ready.adBreakResponse.adBreakDataHolder.adBreaks. I keep onEach ahead of the filter so non-linear ad processing still runs on intermediate progress emissions, and I update the comment to say the Ready filter.

I probably should check whether other progress states carry a failure that needs logging, since the catch only sees thrown errors. A test should feed a sequence of non-Ready progress items followed by a Ready one. It should assert that the returned breaks match the holder's adBreaks and that processNonLinearAds runs for every emission.